On the food shop product details screen, the buttons are not wired to the right actions. Plus and minus are crossed: plus runs the minus action and minus runs the plus action. The listeners also target button names that probably do not match the views this screen's layout holds. The add-to-cart area, plus, minus and delete controls should each do what they say. The shared click and product-loading code should also be able to read and update the screen's product, count, total and loading state, so the cart quantity and price stay correct.

Right now the fragment attaches DetailsClickListener to btnAddToCart, btnMinus, btnPlus and btnFavorite with codes 1 to 4. The listener's codes mean 0 back, 1 to cart, 2 plus, 3 minus, and anything else remove. So btnMinus gets 2 (plus) and btnPlus gets 3 (minus), which crosses the two. The views in FragmentSorPizzaDetailsBinding are addImage, minusImage, deleteImage and a trash layout, so the btn* names probably do not match this layout. I'll wire the trash/to-cart layout to 1, addImage to 2, minusImage to 3 and deleteImage to 4. The binding's field names differ from the ids, so I'm giving it alias fields such as rlViewToTrash, mcvToCart, llTwoClick and tabLayoutPizzaSize. Those point at the existing views. Renaming the layout ids would be the other way, but it would ripple into other screens.

The listener and ProductDetailsCallback are aliases of shared FoodShop classes, and those classes need the fragment's state. So I'm making isHistory, product, isEnabled, itemCount, total and the companion's DEFAULT_VALUE non-private. itemCount, total and product get @JvmField because the shared code probably touches them as plain fields from Java. I'm adding selectedProduct, selectedPrice and a loader view of progressDialog for the pizza-size path. I still need to check that the shared classes use exactly these names. A test should tap plus and minus and check that itemCount moves the right way and never goes below zero. It should also check that total tracks selectedPrice and that the to-cart tap adds the chosen size.